When changing a payment type's on/off switch in the pay type settings list fails on the server, the switch snaps back, but snapping back fires the change handler again and sends another request. A failed toggle should only revert the switch visually, with no extra server call.

Today the OnCheckedChangeListener on switchButton handles every checked change the same way. If ClickThrottle.isClickAllowed() passes, it builds the params (userId and so on) and sends the request. In the error callback it shows the toast and calls switchButton.setChecked(!isChecked) to match the unchanged server state. setChecked triggers onCheckedChanged again, so the revert is treated as a user toggle. If the throttle allows it, that means a second request, which can flip the setting on the server or start a loop of failures and reverts. If the throttle blocks it, the outcome depends on timing.

I'll keep a boolean field inside the anonymous listener. I set it around the programmatic setChecked, and onCheckedChanged returns early while it is set. Another way is to detach the listener, call setChecked, then reattach it. But that means keeping a reference to the listener and rebuilding the handler inside its own callback. A field on the same listener instance is simpler. Its state is per row, and both the field and the callback run on the main thread, so the guard is reset right after the synchronous setChecked returns. I'm not touching the initial setChecked from getState() during binding, since it runs before this listener is attached. A test should check that a failed request reverts the switch, makes no second request, and that a later real tap still sends a request.